The image-list screen drives its paging adapter through short, unclear method names (I, P, T) instead of the adapter's named methods, while the same class already uses setOnItemClickListener and getData. This is hard to read and probably won't build against the adapter library's API. The calls should use the named methods (setNewData, setEnableLoadMore, loadMoreComplete) with the paging behaviour left exactly as it is.

In HttpImageListActivity the adapter is a BaseQuickAdapter. Load-more is turned on at setup with P(true). In the load-more listener, when there is no next page, I() then P(false) are called. In the result callback the first page goes through T(list) and later pages are appended to getData(). P(true) or P(false) is set depending on whether downPageBean has a non-empty url, and I() runs last. From how they are used, T replaces the data, P toggles load-more and I ends the current load. Each maps to setNewData, setEnableLoadMore and loadMoreComplete, which is what I'll call. I'm renaming only and not adding a wrapper or helper, so the call order and arguments stay the same. The code comment that names adapter.T needs updating to say setNewData.

The same renaming has to happen in the other screens that use these adapters: GushihuiTestActivity, WebImgImageFragment (which also uses o(), F(), W() and the listener types h and j), and the couplet fragments and activity (which also use Q and f for footers). Any callers not covered yet still need a look. A test should confirm that the first page replaces the data and later pages append to it. It should confirm that load-more stays enabled only while a next-page url exists, and that loading is marked complete after every result, including the branch where no next page exists.